Inside the context menu in `ScreenContent`, the item is drawn through an opaque call, `t.b_2.a.k`. Nobody can tell from the name that it renders a context menu item. The item should go through the readable Compose context menu item entry point, with the same arguments and the same rendering. That makes the code understandable and maintainable.

In the branch that renders the menu, `ScreenContent` reads `menuScope`, sets `Boolean.TRUE` as the enabled flag, and passes label, enabled, `menuColors`, `leadingContent`, `onItemClick`, the composer and a `$changed` mask to `t.b_2.a.k`. What that name means is unclear. From the argument shape and the `contextmenu` imports already present (`ContextMenuScope`, `ContextMenuColors`), it is probably the context menu item composable. I want the call to name `ContextMenuUi_androidKt.ContextMenuItem` directly and import it from `androidx.compose.foundation.contextmenu`.

The argument order and the mask `i << 9 & 7168` must stay exactly as they are. The existing comment says the mask moves bits 1–3 of `i` into bits 10–12. That keeps the stability bits for `leadingContent` in the slot that `ContextMenuItem` expects.

I need to check that the target function's parameter list really matches this order and count. Any other callers of `t.b_2.a.k` probably need the same rename.

A test should show that the item still renders with the label and leading icon. It should also show that clicking still calls `onItemClick`, and that recomposition skipping still behaves the same.